The recycler_list binding, like the other layout bindings, looks up its layout id through a separate AppResources.LayoutIds holder rather than the app's generated resource class. The id it gets may not be the one Android actually assigned to the layout, and the indirection is one more thing to keep in sync. Inflate and bind should resolve the real recycler_list layout directly.

Right now every inflate overload and the deprecated bind in RecyclerBinding2 pass AppResources.LayoutIds.recycler_list to inflateInternal and ViewDataBinding.bind. Each result is then cast to RecyclerBinding2. The comments in the class already say that cast only holds when the id resolves to the recycler_list layout. If the value in the AppResources holder does not match the id Android generated for that layout, inflation or binding picks the wrong layout or fails the cast. Referencing com.minovo.android.R.layout.recycler_list directly ties the id to the generated resource table.

I'll swap the import from AppResources to R and use R.layout.recycler_list in all three call sites. The signatures and casts stay as they are. I'm not adding another wrapper constant, since that would just repeat the indirection. The same switch is needed in the sibling bindings (MarginBinding, GoodsItemBinding2, MoreLayoutBinding2, TextTitleBinding, and others). Some of their holder names don't match the layout file name: mainRecom becomes cell_main_recommend, and bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. Once nothing references AppResources.LayoutIds, it probably needs a look to see if it can go. A test should inflate each binding type, confirm the returned object is the expected class, and confirm that bind on a view inflated from recycler_list succeeds.